For tests with a limited number of attempts, the result summary in the individual game screen shows a wrong "attempts remaining" count. The number should be the test's maximum attempts minus the attempts already used, never below zero, so learners know how many tries they really have left.

The summary string joins the formatted grade, a passed or not-passed label chosen by comparing the grade against `test.getPassScore()`, and, when `test.isTryLimited()` is true, a line built from `TR_X_INTENTOS_RESTANTES`. That count is currently `Math.max(0, test.getStartTime() - triesUsed)`. It subtracts attempts from a start time, which has nothing to do with attempts, so the result is meaningless. Depending on the timestamp it is either huge or clamped to zero. The test object already has `getMaxTries()`, and that is clearly the quantity intended.

I will swap in `getMaxTries()` and keep the `Math.max(0, …)` clamp, so a user who has somehow gone past the limit sees 0 and not a negative number. The non-limited branch stays as it is. A test should pin down a limited test with a known max and tries used and check the remaining count, including the case where tries used equals or exceeds the max and the result is zero.